The date and wage pickers on the overtime recording screen, and the matching date pickers on the hourly-work and rest screens, call the wheel picker library through unclear names: `b.e_2()`, `D`, `E`, `F`, and a bare `0` for the date mode. This is hard to read and fragile. The code should use the library's documented public API, with the same pickers behaving as they do now.

Right now the date picker in `RecordOvertimeActivity` sets its mode with a raw `0` and its formatter with `com.github.gzuliyujiang.wheelpicker.b.e_2()`. The wage `OptionPicker` is driven through methods called `D`, `E` and `F`. From how they are used, these supply the options, select the default position `wageIndex`, and register the callback that writes `tv_wage`, stores `wageIndex` and calls `updateSummary()`. Nobody can tell that from the names, and they could break when the library is upgraded. The correct public equivalents are probably `DateMode.YEAR_MONTH_DAY` and `UnitDateFormatter()`, and `setData`, `setDefaultPosition` and `setOnOptionPickedListener` on the option picker. `RecordRestActivity` already uses `DateMode.YEAR_MONTH_DAY`, so following that is consistent.

I replace each call in place rather than adding a shared picker helper. That keeps the fix small and keeps each screen's range, from `DateEntity.target(2019, 1, 1)` to `DateEntity.yearOnFuture(2)`, next to the code that uses it. `RecordHourlyWorkActivity` and `RecordRestActivity` make the same `b.e_2()` formatter call, so they change in the same way, and I should look for any remaining uses elsewhere. I still need to confirm that `UnitDateFormatter` gives the same output as the old formatter. A check should open each picker and confirm three things: year/month/day columns appear within the range, the right wage option is preselected, and picking one updates `tv_wage` and the summary.